The home feed adapter is hard to read and fragile. It gets the screen width for the two-column cover size from a Glide helper with a meaningless one-letter name, and its click tracking passes parameter names that no longer fit the shared analytics call's vocabulary. Other views are moving to the same readable names. I want the adapter to use a clear screen-width source and consistent tracking parameter names. The measured cover size and the reported click data must stay exactly as they are.

The two-column item sizes its cover from `d.T()`, imported from `com.bumptech.glide.d`. The name is unclear, and tying layout math to an image library's internals is brittle. The code comment gives 1080 as an example value for it but does not say it is the screen width. It gives the arithmetic: width is (screen width − 42dp) / 2 with integer division, and height is width * 4 / 3, so 1080px at density 3 gives 477 by 636. I will switch to `ScreenUtil.getScreenWidth()` from our utils package, drop the Glide `d` import, and update the comment. The formula does not change, so the item dimensions should not either. I still need to confirm that `ScreenUtil.getScreenWidth()` returns the same value `d.T()` did, full screen width in pixels, and not a usable width that excludes insets.

The `StatisticManager.traceElementClick` call in the adapter uses `templateName`, `eleName`, `toPage` and `curPageParams`. The banner views now call it with `elementType`, `elementName`, `redirectPage` and `extraParams`, so I will rename the arguments here to match. The values stay the same: "short drama" as the type, the content name, the player page string, and the box_id/channel_id map with empty-string fallbacks. Positional order doesn't matter because every argument is named.

Other call sites of `traceElementClick` and any other uses of the Glide helper probably need the same update and still need a look. A test should pin the cover size for a known width and density, for example 1080px at density 3 giving 477 by 636. It should also check that a click reports the same element type, name, redirect page and extra params as before.